The call log entry keeps a value called "start time", but the call log screen treats it as the call's length when it shows minutes and seconds. The naming is misleading. The entry should plainly expose a call duration, so readers and callers know what they are storing and displaying.

Today `CallLogEntry` has a `startTime` field and a `getStartTime()` getter. `recordTimes(end, start)` stores both values only when `end > start`, and it bumps `retryCount` whatever the outcome. The call log activity divides `getStartTime()` by 1000 and splits the result into minutes and seconds, as the comment there shows (125900 ms gives "02:05"). So the second value is already a duration in milliseconds, and only the name is wrong. One fix the code seems to invite is computing `end - start` in the activity. That would be wrong, because the stored value is not a timestamp. Renaming the field, the getter and the parameter to `duration` fixes the meaning without changing the arithmetic.

I leave the guard comparison and the retry increment as they are and update the Javadoc to describe them in the new terms. The activity has to switch to `getDuration()`. Each caller of `recordTimes` still needs a check that it passes a duration as the second argument. A test should pin down three things. After `recordTimes(5000, 2000)`, `getEndTime()` is 5000 and `getDuration()` is 2000. A later `(2000, 2000)` call keeps those values. `getRetryCount()` goes up on both calls.